The room music view model imports from short, bare packages such as bus, coroutine and event. Those packages are being folded into the project's real namespaces, so the file no longer compiles against them. It needs to use the relocated event bus, coroutine runner and event classes, with no change in behaviour.

Right now this file pulls EventBusHelper from bus and CoroutineRunner from coroutine. It takes DownloadFinishEvent, MicUpdateEvent, PlayListChangedEvent and PlayListRefreshEvent from event. Neighbouring files are moving to the same targets: the shared EventBus2 in hclibrary's common.bus, ScreenCoroutines in com.welvevia.activity.helpers, and event classes under com.welvevia.activity. MicUpdateEvent is the exception and sits under com.welvevia.view.roomPage. I keep it consistent with them.

I import the new types under their old names with Kotlin's import aliasing, so the body of the file stays untouched. Rewriting every call site to EventBus2 or ScreenCoroutines would mean a larger edit for no gain. The risk is API shape. I still need to check that EventBus2 and ScreenCoroutines expose the same members this view model calls. I also need to confirm that subscribers and posters of the event classes now share one fully qualified type, or events would silently stop being delivered. A compile check plus a test that posting a PlayListChangedEvent reaches this view model would pin that down.